When one WriteOffTrans instance handles more than one write-off, a later write-off can touch an account from an earlier one. For example, writing off a deposit and then a withdrawal with the same instance can charge the first account again and leave the general ledger wrong. Each write-off must act only on the accounts of its own original transaction, however many requests the instance has already served.

WriteOffTrans keeps outAccount, inAccount and generalAccount as instance state and fills them in three branches. When the original out side was the general account, it sets outAccount and generalAccount. When the original in side was the general account, it sets inAccount and generalAccount. Otherwise it fetches both user accounts in compareAccountNo order. The comment already says that the unused side "stays null", but no branch clears it. Because the bean is probably reused across calls, a field left from the previous write-off survives. The later processing then probably sees a non-null account and posts to it. BalanceEncryptInitTrans has the same pattern and needs the same treatment.

The smallest fix is to null the unused fields explicitly in each branch: inAccount in the first, outAccount in the second, generalAccount in the user-to-user branch. That keeps the existing structure and lock order. An alternative is to reset everything at the top of doTransaction in the base class, but that touches every subclass, so I am keeping the change local. The test should use one writeOffTrans bean from the context to write off a deposit and then a withdrawal. It should then assert both user balances and that the general balance is unchanged.